When some download folders are missing, the cleaning screen drops their tabs, but the remaining tabs then show the wrong folder's files, shifted over. Each tab's page must list the files of the folder named on that tab, whichever folders exist.

Right now `getItemCount` returns the size of the presenter state's `items`, which holds only the labels of folders that exist, with the first "all" label always present. `createFragment`, though, takes the page position and uses it directly as an index into `FensaRenState.DOWNLOAD_PATHS`. Once any folder is skipped, positions stop matching path indexes. The page for a later folder gets an earlier folder's path suffix, and the tab title and content no longer agree. Index 0 happens to work only because "all" is always added first.

I could keep a parallel list of paths in the state, but `items` already holds the exact labels from `DOWNLOAD_LABELS`. So the simplest fix is to look up the item at the page position, find its index in `DOWNLOAD_LABELS`, and take the path at that index. This depends on the labels being unique and on `items` holding only strings from that array. If an item is not in that array, `indexOf` returns -1 and the lookup throws, so I still need to check how the labels are defined. The old comment about the six-entry limit no longer applies and should go. A test should leave out a middle folder and confirm that each page's `rootPath` matches its tab's label, and that page 0 still gets "all".